The RalneTix addon no longer builds against the shared player and addon libraries it depends on. It still imports PlayerError from the old package. It calls the JSON parser's decode method under the wrong name. It builds AddonLoadingError, RalneTixAvail and the advert service's manifest-ads update with parameter names those types no longer declare. The addon needs to compile again and keep its current behaviour exactly: the same failover reporting, the same manifest ad grouping and the same prefetch handling. Nothing about what the addon does should change.

The addon reports failover in two places: when an ads request fails, and when a loading error comes back from the ad flow. In both places it sends an AddonLoadingError through addonErrorDispatcher, built from name() and either an AddonException("ADS_FAILOVER", errorMessage) or the caught error. It decodes a failover response body into RalneTixNetworkErrorResponse and returns null if a SerializationException is thrown, so the report falls back to the default source. It also turns manifest ads into RalneTixAd values and groups them into RalneTixAvail by the part of the ad id before the first "_digit" match. Each group gets summed durations and the earliest start time. The groups then go to advertService.updateUsingManifestAds. Every one of these call sites uses a name the shared code has since renamed, so nothing compiles.

I'll keep this to renames only. PlayerError comes from the errors package. Parsing goes through decodeFromString, which is the kotlinx.serialization name. AddonLoadingError takes addonLoadingName and exception. RalneTixAvail takes availId, startTime, adBreakTrackingEvents and nonLinearAdsList. The manifest update takes avails and isPrefetch. The values passed stay as they are: the grouped id as a string, an empty string for the start-time field, empty lists for the two list fields, and the fromPrefetch flag. I could map the empty-string slot onto a real start time, but that would change what downstream code sees. It is out of scope for a fix that only restores the build.

There are a few edge cases to watch. The failover parser relies on catching SerializationException. I still need to check that decodeFromString on our parser throws that type, or a subclass of it, for a malformed body; otherwise the null fallback to "ralnetix" would silently stop working. In the manifest path, the .first { it.adType == AVAIL_MANIFEST_TAG } lookup and the early return when deserializeXmlText yields null behave as before. The conversion from a manifest identifier to RalneTixAd also has to resolve for that call. Other parts of the addon are moving to the same shared names, for example the ads-configuration handler's argument type and the ad-break holder's field names. Any remaining call site using the old names will need the same treatment.

The tests should pin down behaviour rather than names. A failover sends exactly one AddonLoadingError carrying the addon name and an AddonException whose code is "ADS_FAILOVER" and whose message matches. An undecodable failover body yields a null response and does not throw. Manifest ads with ids sharing a prefix collapse into one avail, with summed duration, minimum start time and the grouped id. The prefetch flag reaches the advert service unchanged. A non-failover loading error is forwarded as-is.